The cooperation detail screen does not hear app-wide events that other screens or components post, so it can fall out of step with changes made elsewhere while it is open. It should receive those events while it is on screen, and stop receiving them when it leaves.

Right now the activity handles its clicks and starts sub-screens with startActivityForResult (3002, for example), but it is never a subscriber on the greenrobot EventBus, so nothing posted on the bus reaches it. I'll register with EventBus.getDefault() in onResume and unregister in onPause. I prefer that to onCreate/onDestroy because resume and pause always come in pairs. Registration then stays balanced even when the screen is resumed many times, and a finished or backgrounded activity isn't kept as a subscriber. The import goes with it.

There are edge cases. While a sub-screen started for a result sits on top, this activity is paused, so events posted during that time won't arrive. Those results still have to come through onActivityResult, or through a sticky event. Also, this EventBus throws on register if the class has no onEvent-style handler. I need to check that this activity declares one matching the event posted elsewhere. A test should confirm the screen reacts to a posted event while visible, ignores it after pause, and survives several pause/resume cycles without a duplicate-registration error.